The setup code in TestCameraParamActivity casts the result of every findViewById call to the view type it expects, for example (ImageView) or (RecyclerView). These casts are redundant, clutter the view setup and trigger lint warnings. The views should be looked up without explicit casts, with behaviour staying exactly the same.

In the setup code of TestCameraParamActivity, right after setContentView, each field is assigned from findViewById with an explicit cast. The fields are actionbarLayout as FrameLayout, actionbarBack, add and reduce as ImageView, textureEdit as EditText, and recyclerView as RecyclerView. findViewById is generic on the platform and support/AndroidX levels this project probably targets, so the type is inferred from the field being assigned. That makes the casts noise and the source of the IDE's "redundant cast" warnings.

I am only dropping the casts. Listeners, setImmersiveBar, the GridLayoutManager with 4 spans and the spacing comment all stay as they are. The runtime check is the same with or without the cast: a wrong layout type still fails with a ClassCastException at assignment, just through an implicit cast. Nothing else has to change as long as the compile target's findViewById is generic, which I should confirm in the build config. A test doesn't need anything new. A compile plus a quick launch of the screen, checking the add, reduce and back clicks, is enough.